The effects screen misbehaves in three ways. On devices whose density is not exactly one of the hand-tuned values (for example 420dpi), the knobs get no sizes or positions. Moving the balance knob or tapping the mono button before the playback service has connected crashes, because the service reference is still null. The screen also never releases its service binding when it stops. The wanted outcome: the knobs show at any density, the controls tolerate a not-yet-connected service, and stopping the screen unbinds the service.

Right now the layout code picks knob sizes and margins with exact equality checks on dm.density: 1, 1.5, 2.0 and 3.0. A density like 2.625 matches none of them, so the layout params never get set. I'd rather not add more exact buckets, because there will always be another density. I'll turn the checks into contiguous ranges: below 1.5, 1.5 up to 2.0, 2.0 up to 3.0, and 3.0 and above. That way every density falls into exactly one hand-tuned set, and in-between values take the next lower one. The boundaries need care so no value lands in two buckets or in none.

The other problem is that the balance handler, onStopTrackingTouch and the mono click all read mService.mPlayer, and mService stays null until the connection callback runs. I'll guard each of them with mService != null in front of the existing mPlayer check. The mono toggle should still swap its background and flip monoflag without a service, so the UI stays consistent. The activity also needs an onStop that calls unbindService(mConnection). I still need to check where bindService is called, so that the unbind in onStop pairs with a bind on every start and not only on create. For tests: one that opens the screen at 420dpi and checks that the knobs are shown. Another that, before any connection, moves the balance, stops tracking and clicks mono without a crash, checks the mono drawable, and then checks that the count of bound connections drops by one after stop.